When the online theme preview screen opens without an internet connection, or when its themes fail to load, the loading dialog keeps spinning forever. The dialog should close and the user should see a clear message. The screen should also stop holding stale static references once it is destroyed.

Right now, in the no-network branch of onCreate, OnlineViewPagerActivity shows the "Please Connect to Internet!!!!" toast, but the loading dialog that was probably opened earlier stays up. ThemeLoadTask's post-execute only does work in the success branch, which sets up the pager and its page listener. When loading fails, nothing happens, so the user is left looking at a spinner. I'll call dismissLoadingDialog() in both places. On the load-failure path I'll also show a "Sorry! Themes could not be loaded." toast so the failure is visible. onDestroy will null out the static instance, pager and loadingDialog, so a destroyed activity isn't kept alive through them and later runs start clean.

The test now runs the offline case first, because it relies on the static loadingDialog pointing at that activity's dialog. It checks the toast text and that loadingDialog.isShowing() is false, then restores the saved NetworkInfo before the online checks run.